The jukebox list adapter no longer lines up with the connected-device model and the jukebox item class, which were reworked together. It still uses the old names for the current track, the member list, the busy state, the device address and the item fields, and it calls the fragment's old icon-selection method. So the screen cannot be built and cannot show the live jukebox state. The adapter needs to read that state through the current model again, keeping the same behaviour: highlight the current entry, dim non-members, block taps while busy and forward icon picks.

The adapter reads several kinds of state from the connected device. It finds the current jukebox item through getJukeboxItem and getCurrentJukeboxIndex. It walks members through getJukeboxMemberCount and getJukeboxMember, and looks one up by address with findJukeboxMember. It checks isJukeboxBusy and compares getAddress against a row's address. It also reads id, type and checked off each MultiJukeboxInfo. The device model and the item class have been reworked alongside it. MultiJukeBoxSender now pulls items from getJukeListener, writes mediaId and duplicateIndex into the payload, and clears the flag with setJukeboxPaused. BTControllerService now uses getCurrentJukeTrack, getPosition and getJukeTrackCount. Every old call in this adapter therefore points at something that has moved, so the class has to follow.

There is no behaviour to redesign, only mappings to get right. The current track becomes getJukeTrack(getJukeIndex()). The member list becomes getJukeEntryCount, getJukeEntry and findJukeEntry, and the last still returns a JukeboxEntry for the icon lookup. The checkbox reads item.selected in place of item.checked. The identity check in isCurrentlySelected compares mediaId and duplicateIndex in place of id and type, and still matches address case-insensitively. These are the same two fields the sender writes as the 8-byte id and the single byte after it, so selection and transmission agree on what identifies a track. The icon popup forwards position + 1 to saveIconSelection on MultiJukeBoxFragment in place of onIconSelected. That fragment method needs a check to confirm it exists and keeps the same 1-based meaning.

Two mappings need more thought. For the busy state I map isJukeboxBusy to isJukeboxPaused, because the sender's failure path now resets setJukeboxPaused(false) where it used to reset the sending flag. That makes it probably the same flag the busy check used to read. The comments in the adapter still say "busy", which is fine as a description of the state. The address needs care. ConnectTroubleshootingFragment maps getAddress to getDeviceAddress, because it compares against a scanned Bluetooth device. Here the comparison is against item.address on a jukebox entry, and I choose getVirtualAddress. I think the jukebox list probably keys members by that address rather than the radio address, but I still need to confirm what getVirtualAddress returns before relying on it. A wrong choice silently hides the overflow action for the host's own rows.

I am keeping the null-guard structure as it is. isCurrentlySelected still requires item, service, the connected device and the resolved current track to be non-null before dereferencing selected. isItemAdded still checks each entry for null inside its try block. The styling block still runs only while a device is connected, so a reused row keeps stale values when disconnected, as the comment there says. Changing that is outside this task.

Beyond this file, the fragment method rename and the device model's new accessors have to exist with the signatures I assume. Any other caller of the old names needs the same treatment. The other changed files show the model is also reshuffled in unrelated areas, such as alarm and firmware counts and mic volume. I should not touch those here.

A test should pin down four things. isCurrentlySelected is true only when mediaId, duplicateIndex and address all match, with address case-insensitive. isItemAdded follows the entry list. When isJukeboxPaused is true, no row is highlighted, rows are not clickable and the subtitle content description is cleared. An icon click passes position + 1 to saveIconSelection and dismisses the popup.